Two pieces of gear misbehave. A full armour set that heals its wearer heals once for each of its four pieces every tick, when the set as a whole should give at most 1.0 health a tick. The titan ring sets knockback resistance to 0.8 while carried, but the value stays after the ring leaves the inventory. The ring's bonus should last only while the ring is held. The gear tests should also set the worlds they build consistently, so that checks which depend on time cannot pass or fail by chance.

The set-healing test in GearTest checks that each set heals at the right time, but it never checks how much healing happens in one tick. Each armour piece runs its own tick logic, so when all four pieces are worn, the same heal probably fires four times. I want a test that clamps health at 10, ticks the wearer 200 times and asserts that health never goes above 11. I also want to tighten the bloody_vertebra check from at least 5 to between 5 and 6 after one tick from 4. Both checks would catch a heal that runs once per piece. The fix itself belongs in the gear code: the set bonus has to be applied once per wearer per tick, not once per piece. I still need to look at how each piece decides whether the full set is worn.

For the titan ring, the onInventoryTick override calls setBaseValue(0.8) on the knockback attribute, and nothing ever clears it. One option is to have the ring undo the value itself, but an item that has been removed gets no more ticks, so that cannot work. Instead, a PlayerTickEvent subscriber on the Forge event bus resets the base value to 0.0 in the START phase. The ring's inventory tick then sets it back to 0.8 later in the same tick while the ring is still held. The test carries the ring, checks 0.8, empties inventory slot 5, ticks once and expects 0.0. Slot 5 is probably where the carrying helper places the item, so I need to confirm that. Setting the base value to 0 assumes nothing else in the mod raises knockback resistance through the base value, which also needs a look.

The world(dayTime) helper passes 0 to TestHost.world and then sets only the day time. The two clocks of the world therefore disagree. Gear checks that read one clock see a different world from those that read the other. The helper now passes dayTime to TestHost.world as well, so both clocks match, and I document that in a comment. The later steps that move time past the active window (to 81 and to 61) use func_72915_b, probably the game-time setter, instead of the day-time setter. The name is unclear, so I need to confirm which setter the gear code reads before I rely on it.

Other changes happen alongside this work. MobsTest now asserts that attackEntityAsMob returns true for the eye and face monster, so a silent miss cannot hide behind the effect assertions that follow.